The withdraw screen no longer matches the rest of the app and needs to be brought in line. It still calls the HTTP layer, logger, marquee, title bar, dialog builder and ParamStore through short, unclear names that the other screens have stopped using. It also looks up views and dimensions through resource classes from unrelated modules. The withdraw amount adapter's item type and amount field now have different names too. Please update the screen so it uses the same APIs and resource package as its sibling screens. Its behaviour must stay the same: the count marquee, Alipay binding, tier list and withdrawal submission.

Right now the activity builds every request with calls like `b_2.e(this)` or `b_2.i(this)`, passes the API object through `.d(...)`, and fires it with `.s(...)`. The callback extends `a_2` and overrides `K`, and success is checked with `isRequestSuccess()`. Logging goes through `f.l`. The marquee is driven by `T`, `X` and `Y`, and the title bar's right view comes from `l()`. These names are unclear, and the other screens being updated alongside this one now use `EasyHttp`, `HttpCallback.onSucceed`, `isSuccess()`, `LogUtils.d` and `getRightView()`. The activity also still uses `getDaily`, `getWallet` and `getParam` on ParamStore, while the other screens call `fetchDaily` and `getParamResponse`. So this file is the odd one out, and it probably won't build against the shared layer any more.

The resource references are a second problem. The recycler view is looked up through `com.syxj.R` and the title bar through `com.meishu.sdk.R`, and the grid spacing dimension comes from `com.dream.base.R`. The app module's resources live in `com.dream.suikan.R`, which other screens already use for `title_bar`. I'll point all three lookups there instead of relying on IDs that happen to be merged in from other modules. The plain `R.layout.activity_withdraw` stays as it is.

I want to map the names one to one and not restructure anything. `b_2.e` is used for the count and account lookups, which are reads, and `b_2.i` for the bind and submit calls. So the first is probably `EasyHttp.get` and the second `EasyHttp.post`, and I need to keep that split exactly. Submitting a withdrawal as a GET, or the account query as a POST, would be a silent behaviour change. The ToastHelper and ImageLoader imports only move to their current packages. `GuideDialog.Builder` ends with `build()` instead of `create()`. The rest of the builder chain stays the same: not cancellable, and dismissed only by agree.

The adapter type `WithdrawAmountAdapter.AmountItem` becomes `Item`, and its `amountValue` field becomes `amount`. That touches the `selectedItem` field, the five-tier list literal, the cast inside `setData`, and `api.setAmount` in `submitWithdraw`. The tier contents stay the same. So does the rule that a bound, non-new user gets `list.subList(1, 5)`, which drops the newcomer tier. The adapter file itself is part of the same rename and needs to agree with these names.

A few edge cases stay as they are. `handleAuthResult` still only acts when `resultStatus` is "9000", and only binds when the key is `auth_code`. The daily callback in `initData` still force-unwraps `watchDuration`, and `setDay` still force-unwraps `signInDay`. I'm not changing those here. `onResume` keeps refreshing the wallet cash and the daily duration into the adapter, and `onDestroy` still stops the marquee, now through `stopScroll()`. I'll also check that `ParamStore.fetchWallet` and `getParamResponse` exist with the callback shapes this file expects.

For tests, the first thing is that the module compiles. After that, a check should confirm that the count and account requests go out as GETs and the bind and withdraw requests go out as POSTs. It should also confirm that a successful count response sets the marquee text and starts scrolling, and that a bound non-new user sees four tiers starting at the 2.0 tier. Finally, it should check that submit sends the selected item's `amount`, and that tapping the title bar's right view opens the guide dialog.